When the server answers with an error whose body is not JSON, such as a plain-text "Errore interno del server" from a 500, the task's failure message is lost. It should show that raw text instead of a generic or empty message.

For a non-401 error, BaseTask reads response.errorBody().string() and parses it with RestClient.GSON into ApiResponse to use its message. If Gson throws JsonSyntaxException, the fallback calls errorBody().string() a second time. An OkHttp response body can be consumed only once, so the second read does not return the original text. It probably throws IOException, and the status falls back to response.message(). Either way the server's plain-text explanation never reaches FailedStatus.

I'll read the body once into a local errorBody before parsing and pass that same string to FailedStatus in the JsonSyntaxException branch. That removes the nested try. An IOException during the first read still falls back to response.message(), and the 401 path stays unchanged. A Robolectric test should pin down three cases: a JSON body yields its message field, a plain-text 500 body comes through verbatim, and a 401 still produces UnauthenticatedStatus.